The route-guide helper still fetches the current screen orientation through the old settings view model. That model is being retired in favour of the renamed route-guide settings model. The orientation lookup should read from the current settings model, so it keeps working once the old model is gone.

Today RouteGuideUtils2 asks the route-guide page context for SettingsViewModel2 and reads orientationModeLiveData.value to get the live orientation. When that chain yields null, because the page context, the model or the value is missing, it falls back to the stored setting. The settings model now goes by RGSettingsM, and its orientation holder is called orientationMode. So the lookup has to point at the new class and property. The import also needs swapping, or the file will not compile. I keep the null-safe chain and the existing fallback comment as they are, so the behaviour when anything is absent stays the same.

Other callers of SettingsViewModel2 probably still need a look. I should check that RGSettingsM really exposes orientationMode as an observable whose value has the same type and meaning. A test should pin two cases: the live orientation is returned when the model is present, and the stored setting is used when the page context or model is missing.